When the promo screen is rotated, or otherwise recreated by a configuration change, it should come back showing the content it already loaded. It should not ask the server for the screen again or show an empty carousel. The back button should still close the screen afterwards. Without this, users get a flicker and a reload, and we make a needless network call on every rotation.

The promo screen activity loads its screen data from the stub-backed API, using requests whose paths contain "/screen", such as "/api/v2.2/screen/order?". It then fills carouselContainer, the slider and the icon grids. I want recreation to reuse the loaded result rather than start the fetch again. That probably means keeping the loaded model somewhere that survives the activity, such as a retained holder or a ViewModel, instead of tying it to the activity instance. I still need to check how the activity is wired today. I also need to confirm that the back handler still finishes the new instance and does not act on a stale reference to the old one. Some related files change alongside this, for example a comment reflow in the plist converter, but that is unrelated to the behaviour.

The test should pin this down. It builds the activity with an ActivityController and waits until carouselContainer is set. It counts the requests containing "/screen", then calls recreate(). On the new instance, it asserts three things: carouselContainer is non-null right away, the slider order is Charlie, Alpha, Bravo through assertSliderFollows, and the "/screen" request count has not changed. Last, it clicks R.id.back on the rotated activity and asserts that isFinishing() is true. This catches a back listener that was bound only in the first instance. The test needs assertNotNull and ActivityController imports.